Several string-lookup helpers for remotely configurable text have a stray "2" at the end of their names, such as getCtaPrimaryText2 and getCtaSecondaryText2 on InAppReviewHelper. The suffix suggests a second variant exists when none does. Callers should use the plain names so the helper APIs read cleanly.

In the redeem screen, the in-app review dialog gets its title, message and both button labels from InAppReviewHelper. The button labels come from getCtaPrimaryText2 and getCtaSecondaryText2, each given the default string resource. The "2" suffix carries no meaning. The same pattern shows up in ForgotEmailStrings, ForgotPasswordStrings, SupportV2Helper, RewardsAuthHelper and RechargeText. I'll rename the helper methods to drop the suffix. I won't add unsuffixed aliases next to them, because that would leave two names for one behaviour.

Since these are renames, every call site has to change in the same step or the build breaks. That includes this activity and GiftDataActivity for the review helper, plus the forgot-email, quick-actions, support, rewards-auth and account screens. I still need to search for remaining callers, including any in test code, for each renamed method. Behaviour must not change: each method keeps its body and its default-text fallback. The most useful test is that the project compiles and the review dialog still shows the configured or default button labels.